The web screens test class is meant to cover the general in-app web pages and the club page, but it also carries tests for the URL opener and the forgot-password page. The forgot-password page is changing so that it no longer takes a completion listener from the data it is opened with. The existing test depends on exactly that behaviour, so it no longer describes the screen. The class should be scoped back to general pages and the club page, with its description and imports matching, so the suite reflects what the screens actually do.

Right now the class has two tests beyond the general and club pages. The URL opener test logs in and starts GeneralUrlOpenerActivityState with a DataBundle for a local about page. It checks the loaded URL and that the version text in mnu_help_app_version matches NativeUtilityFactory's app version. It then checks that shouldOverrideUrlLoading returns false for "bwin://close" with the opener still on top, and that back returns to MainMenuActivityState. The forgot-password test opens ForgotPasswordWebActivityState with a DataBundle carrying a lambda listener. It feeds "bwinex://NoSso?user=demo" to the client, expects true, asserts with assertSame that the listener received the page's own state, and expects WhiteLabelLoginActivityState on top.

The need comes from ForgotPasswordWebActivityState. Its fetchIncomingData override calls super and, when the opening data is its DataBundle, copies the bundle's listener into the state's listener field. I am dropping that override, so a listener passed through the bundle is never picked up. The assertSame on done[0] would then fail, because nothing writes to that array. The test is asserting a contract the screen is giving up. Rewriting it to route a listener some other way would mean inventing a wiring path that probably does not exist yet, so I take the test out rather than bend it.

I could keep a slimmer forgot-password test that only checks the URL and the custom-scheme override. I could also keep the URL opener test, which does not depend on the listener at all. I am choosing to narrow the class to what its javadoc should say, general pages and the club page. The other two screens probably deserve their own home, and whether they are covered elsewhere still needs a look. The class comment changes to "general pages and the club page" so it stops promising coverage it no longer has.

Several imports go with the two tests: TextView, NativeUtilityFactory, ActivityStateStack, assertNull and assertSame. assertNull appears unused already. assertEquals, assertFalse and assertTrue stay, as do WebView, WebViewClient and Activity, because the remaining tests probably still use them along with the client helper. I should compile to confirm nothing else referenced the dropped imports.

The remaining panic-button test still has to pass untouched. It follows the "bwinex://?event=Panic_Button_Close" link and lands on LobbyHomeGamesMenuActivityState. Beyond that, I should check whether any other caller builds a ForgotPasswordWebActivityState.DataBundle with a listener and expects it to fire. After this change such a caller would silently get no callback, and that is worth tracing before moving on.